The profile model exposes several practitioner-derived streams, such as whether they may bill and whether a Stripe update is required, but nothing for the practitioner's consult price. Screens that need to show or react to that price cannot observe it reactively. It should be exposed, and it must be clearly empty while no price is set.

ProfileModel already derives observables from observePractitioner(). For example, mayBill maps it.mayBill == true and stripeUpdateRequired maps isStripeUpdateRequired, and each ends with distinctUntilChanged(). The practitioner's pricingModel is nullable, and RxJava cannot emit null. So I can't map straight to the price. I wrap it with Optional.ofNullable and expose it as Observable<Optional<Price>>, which needs the Price import from the payment dto package. Collapsing it to a Boolean the way mayBill does would lose the value that consumers probably need, since other code builds a label from currency.symbol and moneyString.

distinctUntilChanged compares Optional by equals. That drops repeats only if Price has value equality. It probably does, as a data class, but that still needs a look. A test should check two things: a practitioner with no pricing model emits an empty Optional, and setting the price emits it once, with no re-emit when an unrelated practitioner field changes.